The static field on DungeonScreen that records which dungeon the raid is entering is named as if it held a music track. Its value is a dungeon's title, and it drives entering, clearing, resetting, background and music. The name should say what it holds so callers and tests read correctly.

DungeonScreen keeps a public static trackName that defaults to Dungeons.sorrowbogName. Its show logic passes it to Dungeons.enterDungeon along with RaidScreen.raidMembers. Other classes treat it as the current dungeon's identity. RaidStartListener assigns it from the selected dungeon's title. DungeonTickTask passes it to markCleared and resetDungeon. GameApp null-checks it before calling setBackgroundFor and playDungeonMusic. The word "track" probably comes from its use for music, but that is only one of its roles, so the name misleads. I'll rename it to dungeonName. I'll keep it a plain static String with the same default and leave its behaviour alone, because the goal is clarity and not a redesign.

Since the field is public static, every reference has to change in the same step or the build breaks. That covers GameApp, DungeonTickTask, RaidStartListener, and the tests LegendAndNinjaTest and AllDungeonsTest. Nothing is added, so no new test is needed. The existing dungeon tests should still compile and pass after the rename, which confirms nothing was missed.